Binding the empty-slots row in a list makes the toggle fire its change callback, so callers get told that the user switched empty slots on or off when only the adapter set the state. This causes spurious updates and possible feedback loops. The callback should fire only on real user toggles.

Right now EmptySlotsViewHolder installs its OnCheckedChangeListener once in init, which is good because rebinding never stacks listeners. The downside is that bind sets emptySlotsToggle.isChecked = item while that listener is live. A SwapSwitch, presumably like a standard compound button, notifies when the checked state actually changes. So whenever a recycled holder is bound to a value different from its current switch state, callbacks.onEmptySlotsToggled runs as though the user had tapped it. That can push a redundant state change upstream, or start a bind–notify–rebind cycle.

One option is to detach the listener, set the value, and reattach it. That would undo the reason the listener is set up once. Instead I'll keep a private isBinding flag that is true only while bind assigns isChecked, and have the listener skip the callback while it is set. It stays false for applyColoring and for all real taps. A test should bind the holder with values that differ from the current switch state and check that the callback never fires. It should also flip the switch outside bind and check that the callback still gets the new checked value.